Editing modes are identified by bare integers scattered across the code. The menus pass values like 15, 16, 17 and 23 into the status bar, and the cut/copy/paste handler switches on those same literals, with only comments saying what they mean. This is error-prone and hard to read. Each mode should be referred to by a meaningful name everywhere, with no change in behaviour.

Today the switch in CopyPaste branches on literal action codes: 15 for cut, 16 for copy, 17 for paste and 23 for repeat. The cut path also tests act == 15 a second time to decide whether to clear the copied area to IconPainter.backcol. Those numbers have to agree with whatever the menus hand to Status.set. EditMenu passes 15, 16, 17, 20, 22 and 23. FloodOptions, ShapeMenu and CurveOptions pass their own literals. Nothing ties them together except memory and comments, so one mistyped number would silently send a click to the wrong operation.

I'll give each mode a named constant on Status, since Status already owns the current mode and every caller goes through Status.set. I'll use those names in the switch cases, in the act check for cut, and at every Status.set call site. An enum would be cleaner, but it would change the int-based signature and every consumer of the mode, which is more churn than this needs. The constants must be compile-time finals so they stay legal as case labels, and their values must equal the old literals. Any other place that compares the mode numerically still needs a look. A test should confirm that cut, copy, paste and repeat dispatch exactly as before, including that cut still clears the source area.